On the forgot-password screen, tapping "Send OTP" with a valid number while online does nothing: no OTP is requested and the user gets no feedback, so a forgotten password cannot be reset. Online, the tap should ask the server to send the OTP and show the server's reply.

Right now the sendOtp click handler runs isValid(), then checks InternetConnection.isconnected(this). If the device is offline it shows the "Kindly Check For Internet Connection and Try Again" toast. When connected there is no else branch, so nothing happens. The screen already holds an AuthViewModel and the auth credentials mAuthUsername and mAuthPassword. The fix is to fill in the connected branch, not to redo validation or the connectivity check. I'll build an OTPSendRequest from the credentials and the number typed in userName, call mAuthViewModel.sendOtp(request, this), observe the LiveData it returns, and toast otpResponse.getMessage().

A null response has to be skipped rather than dereferenced. I'm not sure yet what sendOtp posts when the call fails, so that still needs a look. Each tap registers a new observer on the returned LiveData. If the view model hands back a shared instance, repeated taps could produce repeated toasts, and I need to check that too. A test should pin down two things: with the device online, a tap hits the send-OTP endpoint with the entered number and toasts the server's message; with the device offline, the connectivity toast still appears.